Two gaps show up around the stock screens. Opening the per-warehouse stock list through the app's route helper when there is no screen to start from probably fails outright instead of quietly doing nothing. It should start no activity and must not crash. Also, the stock goods list returned by the server cannot be written out with standard Java serialization, so it cannot be handed between screens or saved and restored as a whole. Every row should survive that round trip with its fields, such as the goods name, intact.

Today `AppRoute.toCheckStockWarhouseListActivity` takes a context plus a dealer code, a part number, two further strings and a goods name, and builds and starts an intent from them. As far as I can tell it uses the context without checking it first. A caller without a live activity, such as a callback that fires after the screen is gone, would then hit a null dereference. The wanted behaviour is simpler: with a null context the helper returns, and no activity gets started.

The second problem is in `CheckStockGoodsListBean`. It comes back from `dealerCheckStockGoodsList` and holds a data object, which holds the rows. Writing the top-level bean to an `ObjectOutputStream` only works if the bean, its data class and the row class are all `Serializable`. The field types inside them must be serializable too. I expect at least one link in that chain is missing, so `writeObject` probably throws `NotSerializableException`. I will mark every class in the chain, not only the outer one, because a single missing link breaks the whole graph. Switching to Parcelable is an option the Android code suggests, but it would not meet the need here. The requirement is plain Java serialization, and marking the classes keeps the Gson-mapped fields unchanged. I still need to check the row fields for any custom or non-serializable types. Collections like `List` are fine as long as the runtime instance is an `ArrayList`, and a Gson-built list usually is one.

In the route helper I will put the null guard inside the helper itself rather than at every call site. That makes the helper safe no matter who calls it, and callers need no change.

The tests should pin down both outcomes. The first calls the route helper with a null context and sample arguments, then asserts that the application's shadow has no next started activity. The second logs in, fetches the stock goods list from the test server using the stored token, and serializes and deserializes it. It then checks that the copy still has the server's four rows and that the first row's goods name matches the original.